The bottom navigation's first tab, Home, gets menu item id 0, and Android treats 0 as "no id". Home can therefore misbehave where the other tabs do not, for example in whether it shows as checked when we switch to it in code. Every tab should have a real, non-zero id. Tapping any tab must still open that tab, and opening a tab in code must still check the right item. An unknown tag should check nothing.

Today `setUpBottomNavigation` adds the four items with ids 0 to 3, using each tab's index in `TABS` as its id. The selection listener then looks up `TABS[item.itemId]`, and `checkTab` finds the item by `TABS.indexOf(tag)`, guarded by `index >= 0`. The comment on `TABS` states this rule: a tab's index is its menu item id. The trouble is that 0 is the same value as `Menu.NONE`, and the framework treats it as "no id". So Home is probably the tab that fails to be found or checked reliably.

I'll keep the ids tied to the order of `TABS` but shift them up by one. A small helper turns a tag into its id as `indexOf + 1`. The menu setup and `checkTab` use it, and the listener subtracts one to get back to the index. Defining ids in a resource file would also work, but it adds a file and a second list that can drift out of sync with `TABS`. Writing 1 to 4 by hand has the same drift problem.

The `index >= 0` guard can go. An unknown tag gives `indexOf` of -1, so the helper returns 0. No item has id 0 any more, so `findItem` should return null, and the safe call already handles that. The comment on `TABS` has to change, since index and id are no longer equal.

A test should cover three things. Tapping each item shows the matching tab. `checkTab` with `TAG_OVERVIEW` checks Home. An unknown tag leaves the current selection as it is.